The profile screen's menus look out of step with the rest of the app. Each entry in the Account section (personal info, change password, sync) and the Application section (licence, preferences) is a bare line of clickable text, with no icon and nothing that marks it as a link to another screen. The other account and licence screens now share one menu-row look: a leading icon, the label, and a trailing arrow. I want the profile menus to use that same look, so the app feels consistent and each entry is easier to tell apart. Every entry should still open the same place it opens today.

Right now the profile screen builds both of its cards through a private `Section` helper. `Section` prints the title and then wraps a plain `@Composable () -> Unit` in a `Card` and a `Column`. Each entry is drawn by a private `MenuRow`, which is only a `Text` with `fillMaxWidth`, `clickable` and 16.dp padding. The account card stacks three of these with `HorizontalDivider`s between them, and the application card stacks two. None of them has an icon or an arrow. Because the look lives in a private helper, it has already drifted from the menu rows the other screens use.

The Application card switches to `ProfileForms.menuItem`. That row takes a label, an `ImageVector` and the click callback, and draws a primary-tinted icon, a weighted label and the navigation arrow. The licence entry gets `AppIcons.info()` and preferences gets `Icons.Filled.Settings`, and the divider between the two stays. For the Account card I reuse the shared block that `ProfileLicenseScreens` builds for kind 10 from `onPersonalInfo`, `onChangePassword` and `onSync`. I call it as a `@Composable ColumnScope.() -> Unit`, the same way the licence-manage screen now uses kind 7. I don't copy three more `menuItem` calls, so the account menu stays defined in one place. What the numeric kind argument means is unclear from its name. Whether that block draws its own dividers also still needs a look; if it doesn't, the account rows lose their separators.

To support that call, `Section` has to take a `ColumnScope` receiver and pass it as `Column(content = content)`. That is also harmless for the application lambda. Once `MenuRow` is gone, nothing in this file uses the `clickable`, `padding` and `dp` imports, so they go. `ColumnScope`, `Icons` and `Settings` are imported instead. The role and organisation lines, the logout button and its confirmation dialog stay as they are.

The main risk is the cast. If the `ProfileLicenseScreens` instance for kind 10 is not really a composable `ColumnScope` lambda, the screen fails with a class-cast error the first time it is drawn, so I'll check that before relying on it. A UI test should render the profile screen and check five things:
- all five labels appear;
- tapping each one fires exactly its own callback;
- personal info, change password and sync stay correctly wired through the shared block;
- licence and preferences each show an icon;
- logout still asks for confirmation.